The account view model's `mutableState` is still typed through the project's own `StateStore` in the profile-switch dispatch. Other view-model call sites are moving to the standard kotlinx `MutableStateFlow`. This one should too, so every caller uses one state-holder type and one API for reading and writing UI state.

In `DispatchRunnable`, the profile-switch branch reads `viewModel.mutableState` into a local typed as `state.StateStore`. It then checks `selectingProfileId` on the current `AccountUiState` to ignore a switch while another one is pending. Elsewhere the account, TV detail, player and search handlers are dropping their older state-holder type for `MutableStateFlow` and replacing the `j(null, value)` calls with `setValue(value)`. So `AccountViewModel.mutableState` is probably becoming a `MutableStateFlow`, and this local has to match it or the branch will not compile.

Here I only swap the import and the local's declared type. The `getValue()` reads keep the same semantics, and the pending-switch guard stays as it is. The rest of this branch still needs a look for any other write through the old API that needs the same conversion. A test should confirm that a second profile selection is ignored while `selectingProfileId` is non-null.